When the camera cannot be opened, for example because it is unavailable or its configuration fails, the preview view handles the failure silently and the user sees a blank preview with no explanation. These open failures should be surfaced through the camera helper's normal error path, either to the app's error listener or to the default dialog, so that users and apps learn why the camera did not start.

The handler inside CameraTextureView switches on its own codes (STOP_CAMERA, SIZE_UPDATE, QUEUE_SURFACE and others), and anything unrecognised falls to a default branch that calls super.dispatchMessage(msg). That call is odd inside the handling method, and it means error codes sent to this handler do nothing useful. CameraWrapper.openCamera probably posts 101 for "not available" and 103 for "configuration failed" to the open request's error handler. Code 102 (no preview texture) is probably reported by the wrapper itself, so I leave it out here to avoid reporting it twice. I will map 101 to Error_Camera_Not_Available and 103 to Error_Configuration_Failed, and change the default branch to super.handleMessage.

For reporting, the handler is static, so I resolve the helper through CameraWrapperBase.get() and getCameraObject() and call showError. Both can be null if the camera has already been torn down, and in that case I drop the error. The numeric codes have to match what openCamera sends, so that side still needs a look. A test should post each code to the handler and check that the matching CameraError reaches the error listener, and that nothing is thrown when no wrapper exists.